Call sites across the app read the signed-in user through SysApplication's getUser_2(). That name does not say what the method returns, and the "_2" suffix invites confusion with some other user accessor. Callers should read the signed-in user through an accessor whose name says it is the current user, with no change in behaviour.

The alter-username presenter fetches the user three times. It takes a snapshot in the constructor. checkNameChange fetches again, because a successful change on the legacy path updates and caches the stored user. The change-name flow fetches once more to set the username, set is_update_name to "1" and call cache(). Every one of these goes through getUser_2(), whose name hides what it returns. The same call appears in request builders, callbacks, activities and RealmManager. I want to switch all of them to getCurrentUser() in one pass so no caller keeps the old name.

I am only renaming the call. Every caller must see exactly the same object and the same null results. Null checks, empty-token fallbacks and nToken fallbacks stay as they are. WyxSettingActivity.logOut still dereferences the user without a check. The presenter's repeated reads still matter because the returned object gets mutated and cached.

Other files use the old method too and still need a look. I also need to check whether getUser_2 can be dropped or should stay for now. A test should pin down that getCurrentUser returns the same object getUser_2 did, including null when nobody is signed in. It should also pin down that after the name change, isUpdateName turns true and checkNameChange disables editing.